The model classes that make network calls, such as BigDataModel, get their IO and main-thread schedulers from the project's own IoSchedulers and MainThreadSchedulers helpers. Those helpers are meant to go away. I want every model to get its schedulers straight from the RxJava and RxAndroid libraries instead. Threading must not change: requests still run on the IO scheduler and callbacks still reach the Android main thread. That way the models no longer depend on wrapper classes that are being retired.

Today each call in this model (fetchBigDataStaffTotal, fetchStaffList, fetchBigDataUrl) chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before handing an ApiSubscriber to subscribe. The wrapper names suggest they mirror the library schedulers. I still need to check that they add nothing, such as a custom executor or a test hook, that a direct swap would silently drop. If they are plain pass-throughs, the smallest faithful change is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call io() and mainThread() on them. I am not adding a shared transformer to collapse the pair, even though the repetition invites one. That would be a broader refactor, and it would hide the per-call ordering that some models use.

The same swap has to happen in every model that imports the wrappers. That includes TranscationRecordsModel, BaseActivityModel, OrderModel, AssetTransformationModel, and the ones that call observeOn before subscribeOn, such as BankCardModel, UnionpayPayModel, AllianceOrderModel and ReleaseDdcModel. In those I keep the existing order untouched, because subscribeOn still places the upstream work on IO. After the swap, nothing should reference IoSchedulers or MainThreadSchedulers any more, and the build needs the RxAndroid dependency declared. A test should confirm that each fetch subscribes on the IO scheduler and delivers succeed and the other callbacks on the main thread. One way is to override the schedulers through the RxJava and RxAndroid plugin hooks and assert which thread each callback runs on.